The request code used when the document list launches the combine screen for a result is misspelled, with a doubled "C" in "CCOMBINE". It works, but it reads like a typo and makes the combine flow harder to search for and maintain. Please fix the spelling so the name matches the combine menu naming. How the combine flow behaves must stay exactly the same.

The class defines a private static final int request code of 300, spelled mnRETURNVALUE_CCOMBINE. It is used in two places in this file. The first is startActivityForResult, when the combine screen is started after the intent extras such as SortType, TopPos and TopPosY are set. The second is the matching case in the result handler, next to PH_GUIDANCE_DONE. There, when the result is RESULT_OK, it fetches the PDF convert instance and removes this activity as a listener. The doubled C is only a spelling slip. Nearby constants such as MENUID_COMBINE spell the word correctly, so searching for "_COMBINE" or "RETURNVALUE_COMBINE" misses this one.

I'm renaming it to mnRETURNVALUE_COMBINE and keeping the value at 300. Both the startActivityForResult call and the case label have to change together, or the build breaks. Because the constant is private, nothing outside the file can refer to it, so no other code needs updating. The switch case still matches what the launched activity returns, since the integer is unchanged. I'm not also changing the value or the mn prefix style, because that would widen the change for no gain. There is no behaviour to test beyond checking that it compiles and that combine-then-return still takes the RESULT_OK path.